The settings screen still calls its helpers by short, unclear class names, and it gets the cached top-up list from a utility class instead of from the account screens where that list now lives. The click, toggle, selection and permission handlers it creates are therefore hard to tell apart. The settings composables should use the descriptive handler names and the account screens' cached-list function, and they should keep building with the reworked account screens. Behaviour must not change. Every toggle, link, picker and the notification permission request should do exactly what it does now.

Right now `SettingsComposables` creates its callbacks from classes whose names say nothing about their role. `d3` is built with the view model and a byte selector of 5, 6, 7 or 8 to make the auto-connect, autostart, split-tunnelling and kill-switch change handlers. `u3` is built with selectors 24 to 29 for the terms, privacy, data-processing, split-apps, DNS and support-chat actions. `aa2` wraps the selection manager's `onChange` with selector 3. `a6` is the permission result contract, built with selector 1. The currency picker reads its options from `TopUpUtils.getCachedList(state.site)`. The button colour code casts the value of `composer.k(w10.a)` to `u10`. Reading the screen means chasing each of these names to find out which action a selector byte stands for.

The need comes from the account screens being reorganised alongside this file. Their picker, restart and section helpers now have descriptive names, and the cached list is reached through `AccountScreensKt`. Settings has to follow, or it keeps pointing at the old helper and the old names. I treat this as a pure rename at the call sites. `d3` becomes `VpnSettingsHandler`, `u3` becomes `NavigationAction`, `aa2` becomes `SelectionChange`, `a6` becomes `PermissionContract`, and the list comes from `AccountScreensKt.getCachedList`. The colour scheme cast is the one change that is not just cosmetic: it becomes `g30`. That is probably the type `w10.a` provides now, and it should still expose the `K` field of type `fv` that caches the default button colours. I need to confirm that before relying on it.

I could instead wrap the old classes behind named factory methods and leave the call sites alone. That would add another layer of indirection on a path that runs on every recomposition, and it would still leave two names for one thing. Renaming in place keeps the remember pattern exactly as it is. Each slot is still read with `composer.G()`, rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty, and then stored with `composer.a0`. Nothing about when the callbacks are recreated changes.

The details that have to hold are the selector bytes. Each renamed class dispatches on its byte, so every call must keep its exact value. The VPN toggles stay at 5, 6, 7 and 8, the navigation actions at 24 through 29, the selection change at 3 and the permission contract at 1. Swapping two of these would quietly wire a switch to the wrong setting and still compile. The permission callback is still created once with no change key, and `manager.m(selection)` still runs on every pass. Neither should be touched. `AccountScreensKt.getCachedList` must return the same list for a given site that `TopUpUtils` did. Otherwise the `selectable` check on the currency picker, which depends on there being a choice, could change.

Other code still needs a look. Anything else that references `d3`, `u3`, `aa2`, `a6`, `u10` or `TopUpUtils.getCachedList` has to move with this, or the build breaks. If `TopUpUtils` becomes empty, it can probably go.

For tests, I want each settings toggle to be checked for calling the same view model setter as before, and each link row for opening the same destination. The currency picker should still be selectable exactly when no service fixes the currency and more than one option is cached. Denying or granting the notification permission should still produce the same result handling. A check that the button colours still come from the cached default object in `colorScheme.K` would catch a wrong type in the colour scheme cast.